During a video game call there is no way to send a text message to the other person. A user should be able to type a line, with its translation if there is one, and have it reach both sides as a chat notice while the call lasts.

VideoGameManager drives the game and call flow and holds callInfo, which carries the current game id, but it has no call for sending text to the peer. The chat message request (what 191) lives in the call-message requests. From its doc, the server pushes the text to both sides as a type 1 notice. Inbound handling probably already turns that notice into a NoticeEvent, so what is missing is only the outbound side. I'll add a public sendChatMessage(text, translation) that builds the request with callInfo.getGameId() and sends it through RequestManager with the manager as the messenger.

I take the gid from callInfo and not from GameIdStore, which the heartbeat uses. That way a message can't be tied to a game this manager has already left. Two edge cases need guards: with no call, callInfo is null, and an empty text has nothing to send. In both cases the method does nothing. The translation can be null, and the server has to accept that. The file also needs an import for CallMessages. A test against the local server should check three things: a sent message comes back as a NoticeEvent of type 1, nothing is sent before a call exists, and nothing is sent for empty text.